On the home screen, three flows misbehave. Subscribing to downloads never fires a request, so observers get nothing. Saving a book to the library shows no loading state while the request runs. Fetching the user's plan saves it to preferences but never tells the UI on success. Each should report its state correctly so the screen can react.

In HomeViewModel, subscribeDownload only returns subscribeUI and never calls doSubscribeDownload. Its doc comment even says no request starts, so a caller that observes it waits forever. doSaveBookToLibrary first posts GenericUIModel(isLoading = false) before the request, which is probably a typo, because the UI never gets a loading signal. doGetUserPlan writes resp.data?.plan and resp.data?.endDate to pref, but on success it posts nothing to userPlanUI. Only the catch branch posts there, so an observer learns only about failures.

My fixes are small. subscribeDownload calls doSubscribeDownload before returning subscribeUI, following the same trigger-and-return pattern the other flows probably use, and I update its comment. The save flow posts isLoading = true first. The plan flow posts DataUIModel(data = resp.data) after writing pref, and the data may be null when the response has none. Tests should check that subscribeDownload starts the repo call, that save emits loading before its result, and that userPlanUI gets the data on success, including a null payload. Calling subscribeDownload again will start another request, so it is worth checking whether any caller calls it repeatedly.